The staking job tests, like the other wallet flow tests, press buttons by calling click handlers directly and tick the terms checkbox by setting its state in code. They also lay screens out at a fixed 1080 by 1920 and force an address list into an arbitrary size. A test can therefore pass by clicking a view no user could reach: one that is hidden, disabled, not yet laid out, or sized for the wrong screen. The tests should interact with each screen the way a user would, at the device's real screen size, so a passing run means the flow actually works.

Today the staking tests drive everything through performClick(). That includes the launcher's tv_stacking, the address picker rl_select_address_layout, the first row of the address dialog, the card buttons, the claim dialog's confirm and the pay buttons. agreeAndPay casts cb_term to CheckBox and calls setChecked(true). None of these calls care whether the view is shown, enabled or inside the visible window. waitFor measures and lays out every screen's decor view at a hard-coded 1080 by 1920. The row helper also measures the dialog's RecyclerView at 0,0 and lays it out at 1000 by 4000 so that findViewHolderForAdapterPosition(0) returns a holder.

The cause is that the tests take shortcuts a user can't. A view outside the laid-out bounds, or one still disabled while data loads, gets clicked anyway. setChecked skips whatever the checkbox's click path would do. The fixed sizes and the forced list layout hide layout-dependent behaviour. A pager, for instance, only fills its pages once the window lays it out at its real size.

I'm routing every interaction in this file through one shared helper, TestWallet.tap. That means the launcher, address picker, address row, card buttons, claim dialog button, cb_term, the pay buttons and layout_chain_right. Each test then checks reachability the same way instead of each deciding for itself. A local helper per test class is the other option, but PayFlow, AccountJobsTest, AaveJobsTest, PurchaseTest, PxsSwapTest and DelegatorJobsTest all need the same thing, so the helper belongs next to TestWallet. With cb_term tapped rather than cast, the CheckBox import can go, and TestWallet has to be imported. For sizing, waitFor takes the width and height from the screen's DisplayMetrics instead of the constants. PayFlow.layOut does the same and also returns early for a decor that isn't attached to a window. The manual measure and layout in row come out, so the list gets its size from its real window as it would on a device.

There are edge cases. Tapping a checkbox toggles it, so agreeAndPay now assumes cb_term starts unchecked. That is probably the case on a fresh screen, but it is worth confirming for each screen that uses it. Without the forced layout, row can return null until the dialog's RecyclerView has actually been laid out. The surrounding waitFor already retries while row is null, so that case is covered as long as the dialog's window gets laid out while the looper turns; I should check that it does. A stricter tap may also expose timing the old clicks hid. DelegatorJobsTest, for example, now has to wait for the voting power to load before tapping. Some staking step may need a similar wait.

Other callers need the same treatment: PayFlow's password confirm and its click helper, and the shared click and mnemonic pick helpers in AccountJobsTest. The pick helper also loses its manual grid layout and waits a turn instead. The Aave, purchase, Pxs swap and delegator tests get the same tap and checkbox changes.

The tests themselves are the check. Staking 40, claiming and the other flows should still reach the same balances through tap-only interaction at the display's real size. A view that is hidden, disabled or outside the window should make the test fail instead of quietly receiving a click.